When updateNativeUI is called while the activity is paused, it only sets needUpdateUI. Nothing ever runs that deferred update, so the native UI stays stale after the user returns to the app. The pending update should run once the activity resumes.

Today activityActive becomes true in onCreate and onResume and false in onPause. While it is false, updateNativeUI skips the GL-thread work and only sets needUpdateUI. Nothing reads that flag back, so any update requested while paused is lost. The simplest place to replay it is onResume. After activityActive is set and super.onResume has run, I check needUpdateUI and call updateNativeUI again. This time it takes the active path. I prefer this to adding a separate replay routine because it reuses the same entry point and its GL-thread queueing. I need to confirm that the active path clears needUpdateUI. Otherwise it would rerun on every resume. I'll also update the Javadoc on the flag and on the method to say that onResume drains the pending request.

The existing Robolectric test already pauses the activity, calls updateNativeUI, and asserts one recorded call with needUpdateUI still true. I'll extend it to resume the controller, idle the main looper, and then assert a second call in ShadowPowerPianoEx.calls and that needUpdateUI is false. That pins down both the replay and the clearing of the flag.